In the favorites helper, the private method that adds or removes a favorite takes its operation code as a parameter named `add`. The name implies a yes/no flag, yet the value is sent as `collect.operation` and covers both adding and removing. Give the parameter a name that says what it is, so callers and maintainers read it correctly.

In `addOrDelEnshrine`, the int parameter `add` goes straight into the `collect.operation` field of the request to the addOrRemoveFavorites endpoint. It sits alongside `type` and `typeId`, which are named after their request fields, but `add` reads like a boolean "am I adding?". The method removes favorites too, and the value is an operation code, not a flag. That mismatch is how someone ends up passing the wrong value.

I'm renaming the parameter to `operation` to match the field it fills. I'm not switching to a boolean or an enum, because I don't know every code the server accepts and changing the type would touch the callers. The method is private and Java matches arguments by position, so callers, the request fields and the URL all stay the same. No test is needed: behavior is unchanged, and compiling is enough to catch a missed reference.